BrushCategoryFragment declares the view lifecycle owner with an unclear type, u_2, imported from a vellalor.lifecycle package. It should use the standard AndroidX lifecycle owner type, so the fragment compiles against the normal AndroidX API and is easier to read and maintain.

Right now the fragment imports u_2 from vellalor.lifecycle and uses it as the declared type of the result of getViewLifecycleOwner(). The owner is then used with Lifecycle.State.CREATED to tie the toolbar's provider to the view lifecycle, so it is removed with the view and added again when the view is recreated. Fragment.getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, and the file already imports androidx.lifecycle.Lifecycle. So the cleanest fix is to swap the import and the declared type to LifecycleOwner. Keeping u_2, or adding a cast, would keep a dependency on a package whose role is unclear.

The behaviour stays the same: the same object goes to the same call with the same State. Other files that reference vellalor.lifecycle.u_2 probably need the same swap, and I should check whether anything still depends on that package before it can go. A build plus a quick check that the menu provider disappears and comes back across view recreation is enough to pin this down.